The access-control session facade still rejects several profile and user operations at runtime with "Operação não implementada". Callers cannot list a user's profiles, the active profiles of a system/subsystem, the users of a subsystem (all of them, by profile, or by part of the name), or add and remove a user's profiles. These operations should work against the existing USUARIO, PERFIL and USUARIO_PERFIL tables. The listings per system/subsystem should be available only to an administrator of that subsystem. A missing user code or an empty profile list should fail with the project's usual integration error messages.

Right now `listarPerfisUsuario`, `listarPerfisSistema`, `listarUsuarios`, `listarUsuariosPorPerfil`, `listarUsuariosPorNome`, `associarPerfis` and `desassociarPerfil` all throw `EJBException("Operação não implementada")`. The bean already has the helpers I need. `consultar` takes a row reader (`LEITOR_PERFIL`, `LEITOR_USUARIO`) and parameters, and there are also `executar`, `existe`, `obterUsuario`, `administrador` and the `SELECT_USUARIO` prefix. So the work is mostly writing the SQL and the checks in the same style as the methods that already work.

For the per-subsystem listings, `listarPerfisSistema` and `listarUsuarios`, I check first that `codigoUsuario` is an administrator of that system/subsystem, using the existing `administrador` check. If not, I raise `IntegrationException` with `ERRO_PERFIL_NAO_AUTORIZADO`. Two methods need this, so I put it in a small `validarAdministrador` helper. `listarUsuariosPorPerfil` and `listarUsuariosPorNome` take no requesting-user code, so they get no such check. `listarPerfisSistema` returns only active profiles (`PERFIL_ATIVO = 'S'`) ordered by code. `listarPerfisUsuario` returns every profile linked to the user, also ordered by code, and it does not filter by subsystem or active flag. Before that query I want the user code present and the user existing. So `validarUsuario` throws `ERRO_USUARIO_CODIGO_NULL` when the code is null and then calls `obterUsuario`, which probably fails for an unknown code. I should confirm that.

For the user listings, a plain join of USUARIO to USUARIO_PERFIL and PERFIL would repeat a user who holds two profiles in the same subsystem. I'll filter instead with `CODIGO_USUARIO IN (subquery)`, using a subquery over USUARIO_PERFIL/PERFIL by system and subsystem, and keep it as a constant `USUARIOS_SUBSISTEMA`. `listarUsuariosPorPerfil` reuses the same subquery with an extra `AND P.CODIGO_PERFIL = ?`. This only works because the subquery's parameters come first and the profile code goes last, so the argument order has to match. The subquery does not look at `PERFIL_ATIVO`, so a user whose only link is to an inactive profile still counts as a member of the subsystem. Results are ordered by `NOME`. For the name search I use `LOWER(NOME) LIKE LOWER(?)` with `%` wrapped around the input, so partial names match regardless of case.

`associarPerfis` and `desassociarPerfil` share the same validation: the user must be valid, and the profile collection must be neither null nor empty, otherwise `ERRO_PERFIL_NENHUM_PERFIL_INFORMADO`. A `perfisInformados` helper does that and returns the collection to loop over. Association inserts into USUARIO_PERFIL only when an `existe` lookup finds no row yet. That makes it idempotent and avoids a failure on whatever key the table has. Disassociation just deletes each pair, so removing a link that doesn't exist is silently a no-op. That seems acceptable for a removal.

I should check that the three `ExceptionMessageConstant` entries exist with those names. I should also check that `UsuarioControleAcessoVO.getPerfis()` can be null, because I guard for it.

Tests need a small fixture with one administrator profile, a normal profile and an inactive one in one subsystem, plus a profile in a second subsystem, and users spread across them. They should pin down these points:
- profile ordering, and that the user's profile list includes profiles from other subsystems;
- that only active profiles come back per subsystem;
- refusal for a non-administrator, and for an administrator of a different subsystem;
- that a user with two profiles in the subsystem appears once, with the fields mapped correctly;
- ordering by name;
- a lowercase name variant, to prove the search ignores case;
- that associating an existing link twice leaves one row, and the error cases for a null code and an empty profile list.